The static accessor that the network manager's listeners use to fetch a context from NetworkManagerActivity is named too generically. At each call site it is unclear which context a toast is built on, and the name sits awkwardly beside the activity's other helpers, which are being given clearer names too. The carrier balance query listener should keep the same behaviour: the same messages, with the same long and short toast lengths, after the SMS is sent. Its calls should simply use the clearer accessor name so that the code reads plainly and still builds against the updated activity.

CarrierBalanceQueryListener switches on NetworkUtil.getOperatorType(). For -2 (no SIM) and -1 (unknown carrier) it shows a long toast and returns. The default branch shows a short toast and returns. After SmsSender.send it shows a confirmation through ToastUtil.showResId without checking the send result. Every one of these toasts takes its context from NetworkManagerActivity.getContext(activity). That name does not say whether it gives the activity itself or some wider context. The other helpers on the activity are being renamed at the same time: getViewList becomes getNavigationViews and applyWarnAgainSetting becomes updateNoSettingWarning. So getContext becomes getActivityContext.

This is purely a rename at the call sites. I am not switching these calls over to the activity parameter directly, even though it is already at hand. Keeping the call through the static helper means any special handling it does stays in one place. I still need to check that the renamed method in NetworkManagerActivity returns the same object the old one did. If it does, the toasts behave exactly as before. Nothing else in this file changes: the two long toasts, the one short toast, the early returns, and the unchecked send result all stay as they are.

Other callers have to move at the same time, or the build breaks. NetworkSettingsConfirmListener already uses the new name for its toasts. One call there, the TrafficAdjustManager.getInstance argument, no longer passes getContext(activity) either. I should search the whole project for any remaining use of the old name. A test should confirm three things for each operator type: the right string resource is shown, with the right toast length, and the confirmation appears after the send for the known carriers. The clean compile is the main check that the rename is complete.